On the unbinding screen, a scan the server rejects (for example "条码没有绑定注浆记录") leaves the barcode field unusable once the alert is dismissed. The operator cannot scan the next barcode without leaving the screen. After any rejected scan, the field should be empty, editable, focusable and ready for the next scan.

In the message handler branch that reads "Status" and "Message" from the bundle, the code only calls CommonUtil.setDefault and then shows the alert through CommonUtil.showBarCodeAlertDialog. It never puts edtBarCode back into its input state. The scan path probably disables the field, or locks it with a filter that rejects all input, before the request goes out. So after the error the field stays locked. I'll restore it in this branch, before the dialog appears: enable it, clear the text, make it focusable both normally and in touch mode, and replace the filters with one that passes input through by returning null.

Calling setFilters drops every existing filter, including the length limit. So I have to call CommonUtil.BarcodeMaxLength(edtBarCode, 50) again afterwards. Otherwise the 50-character cap would be lost. The test should dismiss the alert's positive button, enter a second barcode ending in a newline, and wait for the "条码解绑成功" toast. That proves the field accepts the next scan.